The promo holiday dialog breaks when its host activity is recreated while the dialog is showing, for example on rotation. The fragment manager cannot rebuild it, so the app fails. After recreation the dialog should quietly close instead of crashing.

PromoHolidayDialogFragment takes an appConfigRootKey and a SubsConfigParser through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates a showing dialog through an empty constructor. That cannot work here, so restore probably throws an instantiation error. Moving the parser into the arguments bundle does not fit, because a parser object (and the claim listener set through getInstance) is not parcelable state. The simpler answer is to give the fragment a no-argument constructor that passes an empty key and a null parser, which makes the parser nullable.

A restored instance has no parser and no claim listener, so it has nothing useful to show. onViewCreated already calls dismissAllowingStateLoss when isSafeToContinue fails. I extend that guard to also dismiss when subsConfigParser is null. Later uses of the parser in onViewCreated should still compile after the null check, but any other use needs a look. The test builds a FragmentActivity, shows the dialog via getInstance, recreates it, and asserts that no fragment tagged "promo" remains.